The place autocomplete fragment refers to location and Play Services classes through opaque names: single-letter fields on `LocationServices`, short methods on `GoogleApiClient` and `LocationRequest`, a two-letter call for the layout manager's orientation, and imports from packages that are not the public Google location or SmartLocation APIs. It should be expressed against the real public APIs, so that it compiles against the project's dependencies and can be read and maintained. Its location behaviour must stay exactly as it is today, including permission handling, the single-update request, the fallback fix and the location-off notice.

Right now this fragment builds a `GoogleApiClient` with `.addApi(LocationServices.a).d()` and then calls `d()` on it to connect. It calls `e()` in `onStop` and reads the fused provider from `LocationServices.b`. It configures a `LocationRequest` through `m1(100)` and `P0(10000)`, and it builds the divider decoration from `mLayoutManager.u2()`. The location-state checks and the fallback single fix go through a `LocationTracker` class imported from a `locationupdates` package, and the fused provider and listener types come from a `fusedlocation` package. None of these names says what it does. I have to work out each one's meaning from context, and that context is mostly the comments that are already present.

The meanings are clear from the surrounding code. The client builder ends with a build step, and the call after it has to be `connect()`, since `onConnected` is where the last location is read. The call in `onStop` pairs with that as `disconnect()`. `LocationServices.a` is the value passed to `addApi`, so it is `API`. `LocationServices.b` has the `FusedLocationProviderApi` type, so it is `FusedLocationApi`. The comment says "Priority 100 with a 10000 ms interval", which maps `m1` to `setPriority` and `P0` to `setInterval`. The divider constructor takes an orientation, so `u2()` is `getOrientation()`. The state calls already read as `locationServicesEnabled()`, `isAnyProviderAvailable()`, `oneFix().start(...)` and `OnLocationUpdatedListener`, which is the SmartLocation surface. So the tracker becomes `io.nlopez.smartlocation.SmartLocation`, and the fused listener types move to `com.google.android.gms.location`.

I am keeping this to a rename and nothing more. I could migrate off the deprecated `GoogleApiClient`/`FusedLocationApi` pair to `FusedLocationProviderClient`, or swap the literal 100 for a named priority constant. Either would change behaviour or widen the scope. The goal is the same runtime behaviour written with readable, resolvable names. So the literal 100, the 10000 interval, the remove-after-first-update listener and the popup condition all stay as they are. The popup still shows when services are off or no provider exists, even if a last location was already found.

A few edge paths must keep working. `onStop` only disconnects when `googleApiClient` is non-null, because the client stays null if permission was never granted. `onRequestPermissionsResult` still treats an empty `grantResults` as a denial before it builds and connects the client. The anonymous `LocationListener` still removes itself with `removeLocationUpdates(googleApiClient, this)`, so `this` has to stay the listener instance after the type moves packages. In `onConnectionFailed`, the notice check still runs before the one-shot SmartLocation fix, and the fix is requested either way.

The other fragments that touch maps and location need the same treatment. The places-details fragment, the POI map fragment and the POI fragment reference `MapController`, `CameraUpdates`, `ComponentHolder` and similar names that should become `GoogleMap`, `CameraUpdateFactory`, `MapsInitializer`, `SmartLocation` and so on. Some of those files probably still have calls like `googleApiClient.d()` or `mapView.b(null)`, which need a separate pass. I'll also need to confirm that the Play Services location/maps and SmartLocation dependencies are declared in the build, so the new imports resolve.

The first thing to check is that the module compiles. After that, a test should confirm the following. With permission granted, the fragment builds and connects the client on start. `onConnected` creates a request with priority 100 and a 10000 ms interval and unregisters its listener after one update. `onStop` doesn't crash when the client is null. When the connection fails, it still starts a single SmartLocation fix and shows the notice when location services are disabled.